Tapping a post author's name or avatar in the "my circle posts" list opens the generic other-user profile page. That page does not match the friend profile used elsewhere in circle features. Tapping an author should open the friend profile page instead, already showing the author's nickname and portrait.

In MyCirclePostsScreenItems4, the onAuthorClick callback passed to PostCard pushes OtherUserProfileScreen with only item.userId. That screen probably has to fetch everything itself, so it can show a blank header briefly, and its look differs from the circle's friend profile. I want to push FriendProfileScreen from com.telravo.app.features.profile instead, which means a new import. The post item already carries item.user.nickname and item.user.portrait, so I pass them along. The profile can then render the name and avatar at once, without waiting for a lookup.

I still need to check FriendProfileScreen's constructor. Its parameter order and nullability should match (userId, nickname, portrait), and it should cope with an empty or missing portrait. Other post lists may still navigate to OtherUserProfileScreen and are worth a look for consistency. A UI test should tap an author and assert that the pushed screen is FriendProfileScreen with the matching userId, nickname and portrait.